Saving a new habit goes through a custom statement wrapper whose bind calls take the value first and the placeholder index second. That matches neither the Room and SQLite statement API nor the rest of the data layer, which is moving to the standard library types and to the habit entity in the entity package. The insert adapter should bind through the standard statement interface with index-first calls and write the same eight columns in the same order. It should also keep storing the day list as one comma-joined string, so existing reads and the update path stay consistent.

Today HabitInsertAdapter extends persistence.EntityStatement, and its bind method takes an AppModule as the statement. Every call passes the value first and the 1-based index second, for example bindLong(habit.id, 1). The habit comes from model.Habit. The day list is joined with ListUtils.joinToString using a NavLambda(2) transform and a trailing 30, and what those two arguments do is unclear to me. The update adapter and the repository are being moved to Room's types at the same time: SupportSQLiteStatement, RoomSQLiteQuery with index-first binds, and CoroutinesRoom.createFlow. Leaving the insert adapter on the old wrapper would split the code across two statement APIs with opposite argument orders, and that is an easy place to swap an index and a value by mistake.

The simplest fix is to make the adapter a plain EntityInsertionAdapter and bind on SupportSQLiteStatement in the (index, value) order. Columns 1 to 8 stay the same: id, name, iconIdentifier, the schedule string, completionsPerWeek, daysOfWeek, dayInterval and completionsPerDay. I'll also import Habit and ScheduleType from the entity package. I'm not keeping an adapter shim over the old wrapper, because the update adapter is moving the same way and a shim would just keep the reversed order around. For the days I'll call CollectionsKt.joinToString with a "," separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That matches what the update adapter uses.

Dropping the NavLambda transform is the part I'm least sure about. I still need to check that each element's default string form is what DayListConverters.parseDays reads back, or stored days may not round-trip. The schedule switch and its IllegalArgumentException for an unknown value stay as they are. A test should insert a habit, read the row back, and check every column value, especially the days string and its round-trip through parseDays. It should also compare against the update adapter's output for the same habit.